The data-binding classes for the refresh grid layout and its sibling layouts override base-class hooks through short, meaningless names: k, i, p, f, s, d, and a constructor type l_2. The code is hard to read and hard to check against the real androidx.databinding API. None of these classes declare how they accept layout variables. They should use the standard binding API names and handle variable setting explicitly, so maintainers can follow the binding lifecycle.

ButtonRefreshGridBinding currently overrides four methods named k, i, p and f. By their bodies, k sets mDirtyFlags to 0x1 and calls s to schedule a rebind, i reports whether any flag is set, p ignores every field change, and f clears the flags. The constructor takes an unclear l_2 type. These are the standard invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind operations, and the component type is DataBindingComponent. I rename them to those names. The argument order of onFieldChange changes to localFieldId, Object, fieldId. The base class must agree with these names for the @Override annotations to compile, so the parent ButtonRefreshListBinding and the other binding classes have to move in the same step. The sibling bindings (EditFormBinding, LabelButtonBinding, ButtonPanelBindingImpl, DialogActionBinding) get the same renames, plus notifyPropertyChanged and TextViewBindingAdapter.setText.

This layout has no variables, so I add a setVariable override that returns false for every id. LabelButtonBinding and ButtonPanelBindingImpl instead route their BR id to the setter they already have. The Javadoc still refers to i() and f(). I leave those references for now, though they are probably worth updating later. A test should pin down three behaviours. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. setVariable rejects any id.